The match summary ignores every set after the first. In a best-of-three match, the games-won and points totals cover only set 0 up to the current game. The bracket and the stats then show wrong numbers once play moves into set 2 or 3. The summary should count every finished set in full, plus the current set up to the game being played.

countSets zeroes the four outputs and then walks points[0] from game 0 to gameNumber. For each game it credits the side with more points, with a tie going to side 1, and adds both point counts to out[2] and out[3]. Because it reads set 0 and takes its bound from gameNumber, it misses later sets entirely. It can also read past the games set 0 really had, or stop short of them, once a later set is under way. The comment in the game-advance code even notes that the arrays grow in every set only because countSets reads set 0 up to gameNumber.

I'll loop over sets 0 through setNumber. A finished set runs to games[set][0] + games[set][1] - 1, its last game, and only the current set uses gameNumber. This is better than just swapping 0 for setNumber, which would drop the finished sets. The tie rule and the point sums stay as they are. Growing the arrays in all three sets still happens, but that comment should drop the stale reason. A test should play out a 2–1 match and check the full four-value summary across all three sets, since that is where set 0 alone gives the wrong answer.